StateHandler registers and unregisters listeners on the event bus through calls named a, d and f, and nobody reading the code can tell what they do. The project is moving to the standard greenrobot EventBus method names. StateHandler should use those names and keep its current listener behaviour.

Right now registerListener returns early if getEventBus().a(obj) is true. Otherwise it calls d(obj) and adds obj to this.objects. unregisterListener calls f(obj) and removes obj from the list, but only when a(obj) is true. Both methods wrap everything in a try/catch that swallows exceptions. From how they are used, a is the registration check, d registers and f unregisters. The event bus type is being moved to the named greenrobot API elsewhere, for example ToolView now returns org.greenrobot.eventbus.EventBus. So the short names here will probably stop compiling, and they should become isRegistered, register and unregister.

I only swap the names. The control flow, the bookkeeping of objects and the swallowed exceptions all stay as they are, so behaviour does not change. Other callers of a, d and f elsewhere in the project still need checking. A test should show three things: registering twice adds the object once, unregistering an object that was never registered leaves objects alone, and unregistering a registered one removes it.